In the date picker listener, `onDateSet` copies the dialog and the date format into throwaway locals (`deliveryNoteDialog1`, `dateFormat1`) before using them. These aliases add noise and make the handler harder to read. I want the handler written against the fields directly, with identical behaviour.

Right now `onDateSet` assigns `this.deliveryNoteDialog` and `this.dateFormat` to local copies. Through those copies it sets the dialog's `calendar` to the picked year, month and day. It then calls `DateFieldFormatter.setFormattedDate` with that calendar, the format and `date1Input`. Finally it stores the field's text in `date2`. The locals give no benefit. They just make readers hold two names for the same object. The sibling cleanup in `CacheKey` renames awkward locals in `equals` and `hashCode`, and this is the same kind of tidy-up.

I'll use the fields directly and keep the existing comments. The zero-based month note still matters for `Calendar.set`, and so does the note on reading `date2` after formatting. The order stays the same: set the calendar, format, then read the text back, so `date2` still mirrors the field. The fields are only read here, not reassigned, so dropping the copies changes nothing. A test should pick a date such as March and check two things: the calendar holds month 2, and `date2` equals the text in `date1Input`.